The shop's end-to-end tests drive real screens against the backend's replacement, but they only cover buying goods. Buying a VIP plan from the VIP centre goes through the same pay screen and Alipay step, and nothing checks it. I want that path covered. Picking the yearly plan and paying should create a server-priced order for that plan. Since Alipay can't be reached, the order should stay unpaid, and reloading the centre should still show the user as a non-member. Membership money is at stake, so a regression here, such as a wrong price or membership granted without payment, must show up.

The suite already follows one pattern for goods. It opens a screen, waits for the replacement backend to answer, and drives the UI. It then reaches PayGoodsNewActivity and taps the Alipay option. Alipay's SDK can't get through, so an "订单支付失败" AlertDialog appears. The test then reads orders() to confirm the order is there and unpaid. The test just before this one also shows the server refusing a mismatched amount with "订单金额不符" and creating no order. So the server decides the price, and that is the property I want to hold for VIP plans too.

VipMemberCenterActivity is a second way into that pay screen. It lists the plans in R.id.recyleview, and selecting one changes the R.id.buttomviewtv button text. Pressing the button should start PayGoodsNewActivity with a total_amount extra. My guess is that the replacement backend doesn't yet serve the plan list, the member status, or orders for a plan. I still need to check which endpoints the centre calls and add whatever is missing. That is probably where most of the work in other files goes. The test itself only sees the screens and the order list.

I'll drive the whole flow through the screens rather than calling endpoints directly. That way the test proves the centre hands the pay screen a proper intent, and that the pay screen turns it into an order the server prices. I'll build the centre with Robolectric and wait until there are three plan rows. I'll click the third, expect "开通年度会员", and click buy. Then I'll take the started intent and build PayGoodsNewActivity from it. The amounts show up in three forms, and each should be pinned. The extra carries "19800", which looks like cents. The pay screen shows "198.0元". The server order reports price "198.00" with goods_name "年度会员" and status_label "待支付". If any of the three conversions drifts, the test should fail.

The other half is that a failed payment must not make the user a member. After the failure dialog, I'll call vip.onRefresh() on the still-live centre. Then I'll advance the main looper by 600ms, in case the refresh work is posted with a delay. I'll wait for R.id.swipe1 to stop refreshing. Then R.id.datetime should still read "开通会员，领取专属权益", the non-member prompt, and not an expiry date. Calling onRefresh directly keeps the reload itself and skips simulating a swipe gesture.

A few details matter. The centre is kept in an ActivityController so it can be paused, stopped and destroyed at the end. That keeps it from leaking into later tests through lingering callbacks. orders().getJSONObject(0) assumes the newest order comes first. That is worth confirming against how the list is ordered, because the earlier tests create orders too. The await on peekNextStartedActivity covers the case where the centre starts the pay screen only after a network round trip.

Finally, the class comment now says the shop's jobs include an order for a VIP plan from the VIP centre, paid through Alipay and left unpaid. I'll also add the imports for SwipeRefreshLayout and VipMemberCenterActivity.